The shared helper that styles every displayed money amount (order totals, service fees, freight, product and duty-free prices) is named as if it formatted file extensions. Anyone reading a price-display line is misled about what the call does and is likely to hunt for the wrong helper. The helper should carry a name that says it styles a money amount. Every existing price display should render exactly as it does today.

In this order confirmation adapter, the total price, the duty-free service fee and the freight line each pass text to Utils.styleFileExtension. The arguments are the context, a currency prefix (chineseYuan or an empty string), the full prefixed amount from formatMoneyTwo, a size (16 or 14) and 0. The comment on the total already describes it as a styled amount, so the only problem is the helper's name. It says nothing about money, and that makes every price-rendering call site harder to read.

I am going with a plain rename to styleWholeAmount, with the signature and behaviour unchanged. I considered keeping the old name as a deprecated forwarder. The helper is internal to the app, though, so a forwarder would only leave two names for one thing. The rename has to reach every caller. That includes the other adapters and activities: the product, collection, duty-free, groupon and flagship adapters, and the product and order detail screens. Some of those callers use the fully qualified com.miroria.customer.util.Utils form, and a text-only search could miss them. The compiler will flag any caller I miss. Some callers append .toString() to the result. The rename leaves that as it is, and it probably deserves its own look later.

Nothing in the branching should move. The duty-free path still shows the service row and sets delivery to INVISIBLE with cleared text. Freight is still shown only when amountExpress is non-empty and parses above zero. A test should pin down that, for a given prefix, amount string and size, the renamed helper returns the same styled text the old one did. A check on one adapter row, such as a duty-free order, should confirm that the total and fee text are unchanged.